When a caller's coroutine is cancelled while a cancel-order request is running, the repository swallows the cancellation and turns it into an error result. Cancellation should reach the caller instead, so that cancelled scopes actually stop rather than carrying on with a bogus failure.

Both request paths in CancelOrderRepositoryImpl run inside a runCatching-style block. The getOrElse handler then maps the caught throwable through a when on its type. ConnectionException is split by cause: SocketTimeoutException and HttpRequestTimeoutException become RepositoryError.Timeout, and IOException becomes NoInternetConnection. Everything else probably falls into a generic error branch. The problem is that runCatching also catches CancellationException, which can be thrown from delay or a suspending HTTP call. Converting it to Result.Error breaks structured concurrency: the flow or caller keeps going as if a normal failure had happened.

The smallest fix is to add a CancellationException branch first in each when and rethrow it. I prefer that over replacing runCatching with try/catch, because it leaves the existing mapping untouched. It has to go in both handlers, the one inside the flow and the standalone one. A test should cancel a collecting job mid-request and assert that no Result.Error is emitted and the job ends cancelled. It should also check that the timeout and IOException mappings still hold.